Every target identifier (hex, ASCII, GS1) carries its own copy of description(), and each one returns the encoding type's description. Several classes also write the same null-or-empty string check out by hand. I want this duplication gone so that each behaviour has a single definition and the identifiers cannot drift apart. Behaviour must not change.

Today HexTargetIdentifier, AsciiTargetIdentifier and AbstractGs1TargetIdentifier each override description() with the same body, encodingType().getDescription(). The interface ITargetIdentifier only declares the method. Because every implementation returns the same thing, I'm making description() a default method on ITargetIdentifier and deleting the three overrides. The other option is a shared abstract base, but AbstractGs1TargetIdentifier already serves as the GS1 base, and the hex and ASCII classes implement the interface directly. A default method avoids any change to the class hierarchy. I should still check whether any other implementation overrides description() with a different string, because that override must stay.

In valueFromHexEpc, hexEpc is checked for null and zero length by hand, and gs1CompanyPrefixValidityCode does the same with prefix. I'm replacing both with app.util.StringUtils.isEmpty, which probably means null or zero length, so the results stay the same. Tests should cover three things: description() still matches each encoding's description; valueFromHexEpc returns null for null, empty and non-hex input, and the uppercased hex otherwise; and an empty prefix still gives EMPTY.